Callers of the image deserializer use a mix of method names: parseImage, deserializeImage, parseFromJson, serializeImage, serializeObject and writeToJson. This makes the code confusing and hard to keep consistent. Every call site should use one uniform entry-point name for parsing and one for writing.

In GraphQLStoryIconInfoDeserializer, the "image" field is read by calling GraphQLImageDeserializer.parseImage(parser, builder). It is written back through serializeImage(mutableFlatBuffer, imageOffset, jsonGenerator). Other deserializers reach the same two operations under different names. Some call deserializeImage, some parseFromJson, some serializeObject, some writeToJson. The profile deserializer has its own deserializeProfile and serializeProfile. I want one convention everywhere: deserialize for the parse side and serialize for the write side. I won't keep aliases or per-type names, because aliases would just keep the drift going.

In this file only the two calls change. The arguments stay the same, and so do the offset bookkeeping and the guard that skips the field when imageOffset is 0. Every other caller across the project has to move together, because any call left under an old name probably stops compiling. I still need to check the ones not yet updated. A round-trip test should confirm that an icon info with and without an image serializes to the same JSON as before.